The list presenters, such as the forum comment presenter, compare their pull or page mode against bare 0 and 1. Those numbers do not say which load state they stand for, so the branching is hard to read and easy to break. The checks should say which load state is meant, with behaviour unchanged.

Right now getForumCommentList calls showGetReplyProgress only when pullMode equals 0. It sets mode to "0" when pullMode is 0 or 1, and to "1" for any other value, such as 2. The same rule is copied into many presenters: app comments, ranking lists, mods, notifications, download history, app forum lists, video lists, official replies, notify detail and forum threads. In every one the meaning of 0, 1 and 2 lives only in comments.

I'll compare against the named load states PRESENTER_LOAD_STATE_INIT and PRESENTER_LOAD_STATE_REFRESH. These are probably reachable through AbsPresenter, and I still need to check that their values are 0 and 1, or behaviour will shift. I'll also check that callers pass those same values. I'm keeping the int parameter rather than switching to an enum, so no call sites have to change. I'll update the comments to name INIT, REFRESH and ADD. A test should pin down the result for each state: INIT shows progress and sends mode "0", REFRESH sends "0" with no progress, and ADD sends "1".